The message-center click handler picks where to go for auction-related messages by switching on bare numbers (11 through 14) for the link type. Nobody reading it can tell which number means a lot, the orders list, a won lot or a single order. I want these branches to use the shared named link-type values so the mapping is readable and stays in step with the rest of the app.

When a message is tapped, the handler calls seeMsg(dataBean) and then switches on dataBean.getLink_type(). Cases 11, 12, 13 and 14 each check getIs_exist(): a value of 1 shows the "该拍品已下架！" toast, and 0 opens the matching screen. The behaviour is right, but the literals carry no meaning. Since no other file changes alongside this one, InteractBean probably already defines named link-type constants for these values, and I still need to confirm it. The ones I expect are LINK_SALE_LOT, LINK_SALE_ORDERS, LINK_SALE_WON and LINK_SALE_ORDER.

I will replace each literal with its InteractBean constant and leave every case body alone, so the toasts and intents stay exactly as they are. The main risk is a wrong pairing. I need to check that LINK_SALE_LOT really equals 11, LINK_SALE_ORDERS 12, LINK_SALE_WON 13 and LINK_SALE_ORDER 14. The names ORDERS and ORDER are easy to mix up. The constants must also be compile-time static finals, or Java will not accept them as case labels. I am not adding new constants here, because a second copy of these values would drift from the one the rest of the code uses. A test should feed link types 11 to 14, with is_exist set to 0 and to 1, and assert that the same activity starts or the same toast appears as before.